The voluntary standby list screen uses member names that the view model and its item type no longer expose, so it no longer builds. It relies on old property-style access for the list and the update result, on `vsl` and `name2` on `VoluntaryItem`, and on `get()` from the auto-dismissed dialog helper. The screen needs to build again and keep working as before: same list, same success messages, same dialog.

Right now the activity observes `voluntaryList` and `updateResult` as properties on the view model. On every update result it maps `pendingChanges` to one success string per change. It picks the in or out text by comparing `it.vsl.value` to `VslValue.IN` and passes `it.name2` as the format argument. The confirm dialog is wrapped with `AutoDismissedDialog(this, dialog).get()`. The view model now exposes accessor functions, `getVoluntaryList()` and `getUpdateResult()`. `VoluntaryItem` now has `vslValue` and `name`, and the dialog helper exposes a `dialog` property. The view holder is being moved to the same names and the adapter's callback now takes a non-null item, so the activity is the piece left to align. Keeping aliases on the view model would only prolong the two naming schemes, so I am updating the call sites instead.

Behaviour must not change. The IN branch still picks `vsl_in_update_success`, every other value falls to the out string, and the messages stay comma-joined. Reading `.dialog` instead of calling `get()` still leaves the dialog auto-dismissed, though I should confirm the helper does its setup in the constructor. A test should check the joined message for a mix of in and out changes, and that item names appear as before.